The same long Indonesian fallback error message ("Mohon maaf, sepertinya terjadi masalah pada aplikasi...") is copied by hand into the catch blocks of several repositories, including the transaction-history one. Any change to the wording has to be made in each place, and the copies can drift apart. I want one shared definition that all repositories use, with no change to what users see.

In RiwayatTransaksiRepository, both fetch functions catch any Exception, post false to loading, and post a hardcoded apology string to errorMsg. LokasiParkirRepository and the two LoginRepository functions carry the same literal, and it even has a doubled "mencoba mencoba". I am keeping the text exactly as it is so the user-facing behaviour does not change, and I am moving it into a top-level constant, UNKNOWN_ERROR, in id.synoren.synoren.util.common. Each repository then imports that constant. I prefer a plain Kotlin constant over a string resource here because these repositories have no Context. Injecting one only to fetch a message would add coupling for no real gain. Whether other code still holds a copy of the literal needs a check across the project.

While I am in the error branch, the local error in the non-successful path is never reassigned, so I change it from var to val. The flow stays the same. A null error body still gives a null posted to errorMsg, and loading still goes false in both branches. Nothing functional changes, so the test to write checks that an exception thrown by apiServices still results in errorMsg receiving the same text as before and loading receiving false.